Several public tracking methods on AdjustStats have misspelled names, such as rewardCickTotal, is_rv_rquset, and a family of *_iner_* methods where "iner" means "inter(stitial)" and "rquset" means "request". The replay helper onJustEventsBase also has a name that says nothing about its job. Callers have to copy these typos, and the names are hard to search for and easy to get wrong. Please give these methods correctly spelled, descriptive names, and fix the misspelled order parameter in the pay methods. The events sent to Adjust must stay exactly the same, including their tokens and parameters.

AdjustStats exposes one method per analytics event. Each method checks isInitOk, logs a line, builds an AdjustEvent through adJustEventsBase with a ParamEvent token, adds callback parameters and tracks it. Many of these methods have misspelled names. rewardCickTotal counts rewarded-video clicks. is_rv_rquset counts IronSource rewarded requests. The interstitial methods adm_iner_error, fb_iner_error, fb_iner_rquset, adm_iner_rquset, fb_iner_impress, adm_iner_impress and is_iner_impress all use "iner" for "inter". The helper onJustEventsBase is used only by the replay loop in init. It adds openid, when one was stored, and appid on top of the base event, but its name doesn't say that. payStats and firstPay both take a parameter called mOderInfo. None of this changes behaviour. It makes the class harder to read and makes every caller repeat the mistakes.

I'll rename these in place. The new names are rewardClickTotal, is_rv_request, adm_inter_error, fb_inter_error, fb_inter_request, adm_inter_request, fb_inter_impress, adm_inter_impress and is_inter_impress. The replay helper becomes replayEventBase, since it builds the base event for a cached event being replayed. The parameter becomes mOrderInfo in both pay methods. The comment and the call in init that refer to the helper by name need the new name as well. The first is the note that an empty openId is treated as no openid. The second is the call site inside the replay loop.

An alternative would be to keep the old names as thin deprecated wrappers that forward to the new ones. That would protect any integrator who calls AdjustStats directly. My understanding is that these methods are called from inside the SDK, for example from IronSourceAdManager and AdsUtil, and not by host apps. If that is true, wrappers would only keep the typos alive. I still need to search the whole project for every old name before deciding. If any of them turns out to be part of the surface that integrators use, I'll reconsider forwarding stubs for those specific methods.

Everything outside the names has to stay the same. The ParamEvent constants, the LogUtil messages, the isInitOk guards and the callback parameter keys are all left alone. In payStats, the check for an empty amount and the call to setRevenue with Double.valueOf of the amount in USD are also left alone. firstPay still sends the price even when it is empty and sets no revenue. replayEventBase still leaves openid off when the stored value is null or empty rather than sending "". Renaming a Java parameter changes nothing for callers, so the pay methods stay source-compatible.

The call sites have to move along with the renames. IronSourceAdManager.showRewardedVideo calls is_rv_request after IronSource.showRewardedVideo. AdsUtil calls rewardClickTotal in its click handler. There are probably other call sites for the interstitial, error and impression methods in the ad managers. I'll find them by searching for each old name, so that nothing is left referring to a method that no longer exists. A clean compile of the whole project is the first check that I caught them all.

For tests, the most useful assertion is that each renamed method, called after init, tracks an event with the same ParamEvent token and the same callback parameters as before. Called before init, it should track nothing. For replayEventBase, a test should pin down three cases: it adds appid, it adds openid when one is stored, and it omits openid when the stored value is empty. For payStats, tests should confirm that an empty amount produces no event, and that a value like "4.99" becomes revenue 4.99 in USD and is also sent unchanged as the price parameter.